Several network-provider entry points demand a non-null identifier even though callers often don't have one. The shop search, the petrol-station search and the privacy fetch should accept a missing anacanId or cooperativeCode and still make the request, instead of forcing callers to invent a placeholder or skip the call. The token-expiry and refresh-error checks also need to compile cleanly against a generic result type. Behaviour for present values must stay the same.

Today performDoShopSearchGet and performPetrolStationsSearchGet take a non-null anacanId String. performPrivacyGetSuspend takes a non-null cooperativeCode. Callers holding a nullable user field must force-unwrap or default it. The underlying Retrofit methods doPetrolStationsSearchGet and doPrivacy are being relaxed to String? on their @Query parameters. Retrofit probably omits a null query parameter rather than sending the text "null". So widening the provider signatures to String? and passing the value straight through is the natural fix. That beats defaulting to an empty string here, because for the shop search every other filter already goes as "" and a null anacanId should mean "no filter" too. doShopSearchGet's own parameter type still needs a look to confirm it accepts a nullable value.

The private helpers isTokenSessionExpired and isRefreshTokenCriticalError call Result.fromError(error) without a type argument. Result appears to be generic, and with nothing to infer from, the call can't be resolved. I'll pin it with fromError<Any> in all three places, including the fallback on error.cause. Only errorCode and apiError are read, so Any is enough. The 401 comparison, the cause fallback and the -1/-909 rule stay untouched.

Call sites that currently use !! or a default to satisfy the old non-null parameters can now pass through. I should review them, but that isn't required for correctness. Tests should check three things. A null anacanId reaches the API layer for both searches. A null cooperativeCode reaches doPrivacy while userTypology stays required. A 401 error is still seen as an expired session, and an apiError found only on the cause is still classed by its code.